Some identifiers in the IM client core are misspelled. The group service field in IMApiRootCore is named `groupSerivce`, and the email constant in AuthPacketConsts is `USE_EMALI`. These typos make the code harder to read and search. Please correct the spellings without changing any behavior.

IMApiRootCore keeps a private final `GroupServiceCore groupSerivce`. The constructor assigns it, and `getGroupService()` returns it. Only the spelling is wrong, so I am renaming it to `groupService` to match `contactService` and `messageService`. The field is private, which means only this class can reference it. The public accessor `getGroupService()` keeps its name, and callers should notice nothing. The constructor still builds a `GroupServiceCore` from `context` in the same order as before.

AuthPacketConsts has the same kind of problem: `USE_EMALI` becomes `USE_EMAIL`, and its byte value stays 1. That constant is public, so every reference to it across the project has to be updated in the same change, or compilation will fail. I still need to check for uses, probably around building GetVerificationCodePacket. No new test is needed because behavior does not change. A successful compile plus the existing tests that obtain the group service or send a verification-code request are enough confirmation.